The method names on the view tracker interface do not say what they are for. `attachChild` actually re-parents an already tracked view at a new index, and `bindMethod` actually reacts to a property being set. Callers should read naturally, in line with the listener callbacks that invoke them.

In ViewFactory, `createChild` looks up an existing tracker for the view. When it finds one, it calls `attachChild(parent, index)` and reuses that tracker. The name suggests a child is being added to the tracker, but the tracker is really being given a new parent and position. Likewise, `onPropertySet` forwards to `bindMethod(property, method)`, which hides that this is the tracker's own property-set notification. I want to rename these on HookCallbacks to `setParent` and `onPropertySet`, which mirrors the PropertyListener callback.

The renames are purely mechanical. The arguments and control flow in `createChild` and `onPropertySet` stay the same. The HookCallbacks interface and every implementation have to be renamed together, probably including AdapterViewNode and the other tracker classes. Any other callers or tests that use the old names need the same update. There is no behavioural change to test beyond the existing coverage compiling and passing. A test could still confirm that reusing a tracked view updates its parent and index.